When a page calls unifyPay twice, the first call's callback also fires with the second payment's result. A page that already got its answer for one payment is answered again when a later payment finishes. Each call should get only its own single result.

The event handler in UnifyPayUtil listens for three result actions: the WeChat mini-program return (parsed from the "backfromwxpay?" string), "cloud_quick_pay_result_action" and "ali_mini_Pay_result_action". Each one forwards the data to payCallBack.onCallBack. After delivering, the handler never unregisters itself from EventUtil. So every earlier unifyPay instance stays subscribed, and when the next payment's event is posted, every old instance answers its own, already-finished caller again. The fix is to call EventUtil.getInstance().unregister(this) right after each onCallBack.

In the WeChat branch I only unregister inside the path that actually delivers, so an unrelated event on that action doesn't end the subscription early. I could instead unregister once after the whole if/else chain, but that would also drop the listener on non-matching events. It's probably worth checking whether failure or cancel paths elsewhere need the same cleanup. The test should run two WeChat payments in a row and assert the first caller still has exactly one answer.